Several post-visit and service screens do not come up correctly through the app's dependency graph. The service-delivery list opens with nothing to show, because its listing page is not registered as a destination and its fragment and view model are never wired. The vitals, lab-results (BrivaLix) and prescriptions activities also never receive their navigation graph builder, and the lab-order test list fragment has no injection entry. Each of these screens should open and navigate like the rest of the app, with vitals and the service-delivery listing included in the shared feature navigation graph.

Today the singleton component's fragment component covers the lab-result web view and details fragments, but not `LabOrderTestListFragment` or `ServiceDeliveryListFragment`. The activity component has injectors for `ClaimsActivity`, `VisitsActivity` and `ServiceDeliveryListActivity`, but none for `VitalsActivity`, `BrivaLixActivity` or `PrescriptionsActivity`. So those three activities never get `featureNavGraphBuilder` set. The view model key set and factory map know `ServiceDeliveryListActivityViewModel` but not `ServiceDeliveryListViewModel`. `featureNavGraphHolder()` builds a set sized for 7 entries: benefits, coverage details, the app graph, allanix, concierge referrals and the rest. Neither the vitals graph nor the service-delivery listing route is in it, so the page that `ServiceDeliveryListActivity` starts on has no destination.

The root cause is wiring, not feature code. These screens exist, but the component does not list their injector interfaces, has no inject methods for them, and the holder leaves out their nav graph builders. I'll add `LabOrderTestListInjector` and `ServiceDeliveryListFragmentInjector` to the fragment component. The test-list fragment has no injected fields, so its method stays empty. The service-delivery fragment needs `bottomSheet`, a fresh `ParticipantBottomSheetModal`, and `eventTracker` from `ampliProvider`. On the activity side I'll add the vitals, BrivaLix and prescriptions injectors. Each one sets `featureNavGraphBuilder` from `featureNavGraphHolder()`, the same way `injectClaimsActivity` does, rather than using a per-feature builder.

For the view model, I'll register the class in the keys map and add a factory entry cast to `ServiceDeliveryListViewModel.Factory`, following the pattern of the activity view model next to it. The constructor takes four things besides the initial state:
- a `VisitsListingUseCaseImpl` over `VirtualVisitRepository` over `AlsaTraFetcher` with the Apollo client;
- a `BravaLorUseCase` over `BravaLorRepository` with the Apollo client and dispatcher;
- the `savedStateHandle`;
- the dispatcher provider.

I'll build the use cases inline, as other entries in this map do, instead of adding scoped providers that nothing else needs yet.

For navigation, the vitals graph moves into its own `VitalsNavigationModule`, which needs a Context, so I'll pass `appContextProvider.get()`. The listing route gets a small `ServiceDeliveryListNavigationModule` that registers `ServiceDeliveryListFragment` under `ServiceDeliveryListingRoute`. Both are added to the holder, and the set size goes from 7 to 9. I'll also update the comment above `featureNavGraphHolder()` so that it lists the service-delivery listing and vitals. The merged FeatureNavGraphBuilder drops its direct BrivaLix, prescriptions and vitals fragment imports in favour of the new modules.

The vitals module's own comment says the merged builder's else branch still calls it as the fallback. Since the holder now adds the vitals builder too, I need to check that vitals routes are not registered twice in one graph. BrivaLix and prescriptions get activity injectors here but no holder entries. Their graphs probably still come through the merged builder's references to `BrivaLixNavigationModule` and `PrescriptionsNavigationModule`, and that needs a look. `featureNavGraphHolder()` builds a new holder on every call, which is fine for field injection. The claims-history, visits, find-care, flexible-registration and profile graphs stay out, as the comment already states.

Tests should check the following:
- Injecting each of the three new activities leaves `featureNavGraphBuilder` non-null.
- Injecting `ServiceDeliveryListFragment` sets both `bottomSheet` and `eventTracker`.
- The view model key map contains `ServiceDeliveryListViewModel`, and its factory produces an instance.
- The holder contains nine builders.
- A graph built from the holder resolves the service-delivery listing route and the vitals root, overview and details routes, with each route registered only once.